The camera's timestamp-based file namer can only be built; it cannot produce a name from a capture time. Several shots taken within the same second must still get distinct picture names, so earlier files are not overwritten or confused.

Today TimestampFormat only builds a SimpleDateFormat from the given pattern, in the default locale. It already has mLastTakenMs and mDuplicatesCount, both starting at zero, but nothing reads or updates them. Callers such as the static sImageFileNamer in CameraUtil probably need a method that turns a dateTaken in milliseconds into a base name. The problem is burst capture: several shots in one second format to the same string.

I will format the Date and then compare dateTaken / 1000 with mLastTakenMs / 1000. On a match I bump the counter and append "_" plus the count. Otherwise I store the new time and reset the counter to zero. I compare seconds rather than the formatted strings because the integer check is cheaper. This does assume the pattern resolves to the second.

On a duplicate I leave mLastTakenMs unchanged, so the match stays tied to the first shot of that second. Because the state starts at zero, a timestamp inside the first second of the epoch would wrongly get a suffix, but real capture times never fall there.

A test should check that three calls in one second give the base name, then "_1", then "_2", and that a call in the next second returns the plain name again, with the counter reset.